The media picker's photo grid has no test for the ad cell the album shows at the top of the list. The existing test only checks that, once storage permission is granted, photos appear newest first. The app is supposed to preload the album ads while the home flow runs after the user has agreed to the protocol. When that has happened, the picker should open with an ad entry in the first grid position, and that entry should show a filled, visible ad holder. This needs to be pinned down so a regression in ad placement or ad preloading is caught.

The current test `grantedPermissionShowsThePhotosNewestFirst` inserts three images into the media store. One is a gif. It then checks that the photo grid's media list holds b.png and then a.jpg. Nothing in it touches ads. The user has never agreed to the protocol and the splash screen never runs, so the preload that probably fills the album ad slot never happens. The grid's first item is therefore never looked at.

I'll extend that test instead of writing a separate one, because the same setup and the same photo ordering still apply. Before inserting media I set `BaseConfig.Companion.getInstance().setUserAgreeProtocol(true)`, build `ActivitySplash` with Robolectric, and idle the looper so the home flow can preload the album ads. Calling an ad loader directly would skip the path users actually take, so I go through the splash screen. I keep the RecyclerView from `grid("photo")` in a local so I can use it both for the `media(rv)` ordering check and for the ad checks. The `media` helper probably filters to real media entries, so the ordering assertion should hold unchanged even with an ad row present.

The ad checks come in three steps. First, `MediaAdapter.getData().get(0).getBeanType()` should equal "ad". Second, the view holder at adapter position 0 must exist, which means the grid has been laid out. Third, its `fl_ad_holder` must be VISIBLE and have at least one child, which shows the ad was actually inflated and not just reserved. To do this I need `android.view.ViewGroup` and `app.prefs.BaseConfig` imported. With ViewGroup imported, `findText` can drop its fully qualified cast. The rename to `grantedPermissionShowsThePhotosNewestFirstAndAnAdCell` states the broader claim. One risk still needs a look: the agreed-protocol flag may leak into other tests if `BaseConfig` state persists between Robolectric runs.